In the GPS device edit screen, the local variable that holds a device port specification ID is spelled `devicePorSpId`, a truncated and misleading name. It appears both where existing device ports are loaded into the lookup map and where port specifications are built for the adapter. It reads like a typo and makes the code harder to follow and search. The variable should have a clear, correctly spelled name in every place it is used. Behaviour must stay exactly as it is now, including the log output.

The edit screen reads the ports already configured on the device. For each one it takes `DEVICEPORTSPECIFICATIONID` into a local called `devicePorSpId` and stores it, along with the port allocation, in `devicePortMap`, keyed by property name. Later, while building `PortSpec` entries from the model's ports, a second local with the same misspelled name defaults to an empty string. It is filled from index 1 of the map entry when the port name is present, and then passed into the `PortSpec` constructor. There is no functional bug here. The name drops a "t" and abbreviates "Specification" oddly, and because both scopes repeat it, anyone grepping for the device port spec ID finds nothing sensible.

I plan to rename both locals to `devicePortSpecId` and update the nearby comment that mentions the name. Renaming the `PortSpec` field or constructor parameter could also be done, but that reaches into another class, and this is meant to be a local cleanup. The two variables live in separate methods, so renaming each one cannot clash with anything else in its scope.

One detail needs care: the `Log.e` tag string `"YESS>devicePorSpId : "` is a literal, not an identifier. I'll leave it unchanged so the log output stays byte-for-byte the same, as the task asks, and only change the argument to the new variable. Nothing outside these two methods refers to the locals, so no other code has to change. There's no new behaviour for a test to pin down. An existing or simple test could confirm that configured ports still come out checked, with the right allocation and spec ID, and that unconfigured ports still get empty strings for both.